The AnyThink interstitial controller still points at the old locations of the ad callback interfaces, the logger and the ad report helper. Those classes have since been consolidated into a shared ad manager package, and report creation has been renamed. The other ad controllers (reward video, splash, feed) now use the new locations, so this one falls out of step and will not compile. It should build against the new structure with its behaviour unchanged.

Right now AnythinkInterstitial imports AdCallback and AdInstance from adapi, logs through app.device.LogUtils, and builds its report event with AdReport.create(adSlotParams, 3, getAdInfo()). The sibling controllers are being moved onto ad.manager.AdCallback, app.util2.AppLogger and ad.model.BiddingReporter. The reward adapter already calls BiddingReporter.create with its own type code, and the splash presenter does the same. Once the old classes go away, this file breaks, so I'm bringing it onto the same references. The only changes are imports and call sites: the interstitial keeps ad type 3, still has the adId null-check when building the AdLoader, and still logs through info with the same two arguments in onInterstitialAdLoaded.

I'm deliberately not touching the rest of the logic. The ready check and loadCallback.onLoaded path stay as they are. I'm assuming BiddingReporter.create has the same signature and return type as AdReport.create, and that AppLogger.info takes the same two strings as LogUtils.info. The other files call these the same way, but I still need to check the field type of event in BaseAdController. AdInstance under ad.manager needs a look too, because the splash presenter's AdLoader callback methods were renamed to fail and present. If the interstitial implements similar hooks, their names may have to follow. The real test is that the module compiles and an interstitial load still reports with type 3 and delivers onLoaded.